The e-book reader never works out page counts for the whole book. Only the chapter on screen gets a count, so the book's total number of pages and the "page / total" position stay missing or wrong, and no per-chapter counts end up in the stored Paging table. Once a chapter is shown, the reader should page every other chapter in the background and report each count to the host for storage. It should then show the true total. On reopening with the same appearance, it should reuse the stored counts instead of paging the book again.

The pieces for whole-book paging are mostly in place already. collectChaptersToPage builds chaptersToPage, applyPagingInformation records a count in pageBitmaps, and startPagingTimer resumes paging when isPagingRunning says so. What is missing is anything that starts the run and drives it chapter by chapter. isPagingRunning only returns !chaptersToPage.isEmpty(), and nothing fills that list in the normal flow, so the check never fires. I also want the activity to turn the feature on with setGlobalPagination(true).

I plan to add startPaging and post it from the end of chapter display, using the same finalDelay as FinalizeHighlightsTask. It only runs when no paging run is active, a listener is set and global paging is enabled. startPaging cancels any earlier pagingTimer and collects the chapters to page. If none are left, it returns before onPagingStarted, so the host hears nothing. Otherwise it clears search results, notifies the listener, sets hasBookPages (here it marks a run in progress) and schedules a java.util.Timer at 2000 ms, repeating every 100 ms. The timer thread only posts pageNextChapter back to the view. Each tick skips if isPageReady shows the paging view is still busy. Otherwise it loads the next chapter's URL into backWebView. When the list is empty it cancels the timer, clears hasBookPages, calls onPagingFinished and fires a page-moved event so the position text refreshes. I still need to check that the pagingEnd path clears isPageReady and calls applyPagingInformation. If it does not, the run stalls after the first chapter.

Counts have to survive reopening, so collectChaptersToPage cannot rely on findSavedState. pageBitmaps only holds what this session has seen, while the stored counts live with the host. Asking getPageCount(...) == 0 routes the question through the listener. The host answers -1 when it has no row for that layout, so getPageCount clamps the answer with Math.max(0, …). That way "unknown" reads as zero, not as a negative count that would corrupt totals. I should check that a cached zero in pagingCache is not later mistaken for a real count.

applyPagingInformation needs to do more than store the count. It should invalidate cachedPagesInBook so the book total is recomputed, and call pagedListener.onPaged so the host can write the Paging row. I move the matching to findSavedState and make LayoutState.sameLayout compare chapterIndex as well. An entry then stands for one chapter under one layout, and the separate chapter check goes away. On a match I update numberOfPages in place instead of swapping the object, so existing references stay valid.

isPagingRunning will return globalPagingEnabled instead of testing the list, which now drains as the run proceeds. That changes startPagingTimer, which will now post resumePaging whenever global paging is on. I should look at whether resumePaging behaves sensibly when no run is active.

A Robolectric test should open a three-chapter book and report 4, 6 and 5 pages as each chapter loads into the paging view. It should then assert Paging rows 0=4 1=6 2=5, getNumberOfPagesInBook() of 15, and a position ending in "1 / 15". After finishing and reopening with the same appearance, ch2 must never load into the paging view and the total must stay 15. Because the timer runs on the wall clock, the test has to advance the main looper and also sleep.